The main photo activity and the settings screen still rely on drawer and invite helpers from the rating-prompt package: the navigation drawer list adapter, the "invite friends" action and the settings "check for updates" action. Navigation and app-sharing behaviour belongs with the photo gallery's own app base, not with the rating prompt. These screens should use the gallery's own navigation adapter and navigation utilities. The drawer should still collapse and expand its titles, invite should still share the app, and check-updates should still work. Rating and preference helpers stay where they are.

Today PhotoAppBaseActivity builds a DrawerListAdapter from app.ratingprompt when drawerListView is present. It toggles setCollapsed(true) in setPanelCollapsed and setCollapsed(false) in showExpandedTextViews. Its inviteFriends handler calls AppInviteHelper.invite with the activity and appPackageName. SettingsActivity calls AppInviteHelper.checkUpdates when the user taps check-updates while online. Only PrefsUtils and RateUsHelper really belong to the rating-prompt package. The drawer and invite code is there probably for historical reasons, and it ties the drawer to a module that has nothing to do with navigation.

I am moving these call sites to com.ixrovel.photosgallery.appbase. The activity uses AppNavigationAdapter, built with the same (this, new ArrayList<>()) arguments, and I retype the drawerAdapter field to match. Its collapse method is titleVisibleGone(boolean), so the collapsed path passes true and the expanded path passes false, the same as before. Invite becomes AppNavUtils.sharePhotoApp(PhotoAppBaseActivity.this). That call no longer takes appPackageName, so I need to check that the share text still resolves the right package, probably from the context. I also need to check whether appPackageName still has other users in the activity. Settings switches to AppNavUtils.checkAppUpdate(activity), and its connectivity guard and no-internet toast stay as they are. I could have left thin forwarding wrappers in app.ratingprompt, but that keeps the wrong dependency alive. Updating every call site is cleaner, and I need to search the project for any other users of the old classes.

There is an existing edge case: the constructor runs only when drawerListView is non-null, yet the collapse paths dereference drawerAdapter without a check, so the layout must keep that list. A test should collapse and expand the panel and check that item titles hide and reappear together with the width switch to 80dp. It should check that invite launches a share intent for this app. It should also check that check-updates runs only when connectivity is reported, and that the toast shows otherwise.